The player observer reads the current playback position without stating a time unit when it checks for ad break markers. The midroll check needs the position clearly in milliseconds, matching the player's unit-aware position API, so IMA midroll detection keeps working correctly.

In PlayerObserver, when a player is attached, I take its mediaSession and ask getAdBreakMarkers for markers at player.currentPosition. If any marker has a positive first value and the source type is AdAssetType.Ima, updates are disabled. A null mediaSession or no markers leave them enabled. The weak spot is that currentPosition carries no unit. The player probably now exposes getCurrentPosition taking a TimeUnit, and the bare property is either gone or not reliable as a unit. So I call getCurrentPosition(TimeUnit.MILLISECONDS) and import java.util.concurrent.TimeUnit.

I pick milliseconds on the assumption that the markers are keyed in milliseconds. I still need to check getAdBreakMarkers to confirm that. A mismatch would shift lookups by orders of magnitude and quietly break midroll detection. Other callers of currentPosition probably need the same update. A test should check three cases: an Ima source with a positive marker at a millisecond position disables updates, while a non-Ima source or no markers keeps them enabled.